In My Orders, an order still shown as 待支付 but already paid on the backend refuses cancellation. It can still be paid a second time, and the list keeps calling it unpaid. Paying should be refused with "订单已支付", and reopening the list should show it as paid.

Today the J33 test in MyOrderActivityTest covers only the cancel path. Choosing the negative button on the stale 待支付 order gives the toast "订单已支付，无法取消" and the list never shows 已取消. The pay path gets no such check. The client trusts its cached 待支付 status, so choosing pay probably starts a new payment even though the backend already has the notice. I want both actions to learn that the order is paid and to act on it. Another payment could charge the user twice.

The pay path should give the same answer as cancel: when the backend says the order is paid, the client shows the toast "订单已支付", starts no payment, and the list refreshes. I'll extend the test to choose the positive button, assert that toast, and reopen the activity with open() to confirm that 已支付 shows. The product code is in files I still need to look at. Alongside this, WebviewBuyCarActivityTest will check that a car order from the webview never shows up in My Orders, which lists goods orders only.